The gifts screen has no test for gifts whose picture the engine renders; gift kinds 0, 2 and 7 are such kinds. When an answer lists one of them, the game should ask the engine's renderer for the picture in the right slot. Opening the flip card should then show the kind's name. Without a test, a regression here would go unnoticed: a blank card, or a request for the wrong slot. I want a test that pins this flow end to end.

The existing tests in GiftsFragmentTest drive the screen the way the game does. They feed JSON through JNIJSONTransport.receiveJson on channel 69, call settle, and check what goes back out through JNILib.sent. The screen under test is found by the fragment tag "69". The same pattern works here. I build a JNIActivity, release the UI dispatcher, and open the screen with the same small opening payload. Then I send an answer whose allGifts holds one gift of kind 2, with ct 1 and a pn of "Car". I clear GameRender.getInstance().requested just before that answer, so that anything asked of the renderer while the screen opened, or by earlier tests, does not leak into the assertion. This test file needs an import of GameRender.

The key assertion is that the renderer's request list is exactly [0]. That value is the first slot, not the gift id 2, so the test separates slot index from gift kind. Next I tap "TAP TO OPEN" and check that "Gift 2" appears in screen.shown(). pn is probably the sender's name rather than the kind's name, so the card should carry the kind's label. I put the shown text in the failure message to make a miss readable. Finally I tap "TAKE" and finish the activity, so the screen closes cleanly and state does not carry into other tests.